The scripted step runner is unreliable for download flows. A "run" step does not give background work such as cache downloads a real chance to finish. A "context" step whose title matches no menu entry does nothing and says nothing, so scripts can pass without doing what they claim. Both should behave predictably.

Today "run" hands the whole duration to host.run in one call. Work on real threads, which the cache service's loading probably uses, gets no wall-clock time between the scheduler advancing and the next step. I will split the duration into 50 ms slices, calling host.run(50) and then Thread.sleep(50) for each, so the two interleave. The loop runs while t is below the requested value, so a duration that is not a multiple of 50 overshoots by less than one slice. Thread.sleep throws InterruptedException, so I still need to check the enclosing method declares or handles it.

For the context step, the for loop silently skips when no title matches. I will instead walk forward until a match, printing each skipped title. A missing title then fails on an out-of-range item instead of passing quietly, and the printed entries show what the menu held. I should check that declaring i inside this case does not clash with another variable in the switch. A script test should pin down that a download reaches DOWNLOADED after a run step, and that a wrong context title fails.